When several notifications are showing, tapping any of them opens whatever the most recently built notification carries, not its own message. Each notification should open the message it shows. Separately, building a notification's large icon can crash when the app icon is not a plain bitmap drawable, and that should not take the app down.

Right now the content intent comes from PendingIntent.getBroadcast with request code 0. The intent's action and category are the same for every notification, so the system treats them all as one PendingIntent. Because of FLAG_UPDATE_CURRENT, each new notification overwrites the extras, and every earlier notification then delivers the latest one's data. The fix is to give each notification its own request code, and stvPId, the message id, is the natural key. Cast to int, it keeps FLAG_UPDATE_CURRENT meaningful for repeat builds of the same id. Making the intent data unique would also work, but that could affect how the receiver matches the intent. The cast truncates the long id, so two ids that share their low 32 bits would still collide. I accept that, and I update the comment to say the id is truncated. A test should post two notifications with different ids and check that each tap delivers its own extras.

For the large icon, getApplicationIcon can return an adaptive or vector drawable, which makes the BitmapDrawable cast throw ClassCastException. Today only NameNotFoundException is caught, so I add a second catch that logs the error through LogUtils.e and leaves the notification without a large icon.